Several user-facing strings on the chat and contacts screens read as wordy or inconsistent. The toast after resetting a chat invite link says "The link is reset". The channel link hint ends with a period when other hints do not. The contacts screen's empty, permission-prompt and sync-error rows use long phrasings such as "Find who is here from your phone's contacts", "Add a contact" and "Your contacts could not be synced". We want these shortened to concise, consistent wording so the UI reads cleanly. The existing screen tests should keep checking the exact visible text.

Right now the link-reset flow in the chat settings screen shows the toast "The link is reset" after the invalidate button is clicked and the action confirmed. For a channel, the hint under the link reads "Anyone with the link can follow the channel." with a trailing period. On the contacts screen, ContactsFragment renders a prompt row with "Find who is here from your phone's contacts" and an "Allow" button. When there are no contacts it shows "No contacts yet" with "Add a contact". When the phone book sync fails it shows "Your contacts could not be synced" with "Try again". None of this is broken behaviour; the wording is just verbose and inconsistent.

The new texts are "Link reset", "Anyone with the link can follow the channel" with no period, "Find your phone's contacts here", "Add contact" and "Contacts not synced". The strings probably live in the string resources used by these screens, so the actual edit belongs there. I should look for every place those resources are referenced, and for any translations, so that other locales don't drift out of step. "No contacts yet", "Allow", "Try again" and "Access denied" keep their current wording, so I leave those alone.

I could make the tests less brittle by comparing against getString on the resource IDs instead of literals. But the ChatScreensTest cases deliberately pin the exact English text the user sees, including the hint compared directly against the TextView. Keeping literals means an accidental wording change gets caught, so I'll just update the expected strings in place.

The tests need to keep covering the same flows. After invalidation, the link text changes and the latest toast equals "Link reset", with the link matching the stored chat link. The channel hint is the period-less text and the invalidate button stays GONE. The contacts row texts are "Find your phone's contacts here", "Allow", "Ann". After permission is granted with an empty friends list, the rows are "No contacts yet", "Add contact". When PhoneBook.fail is set, the rows are "Contacts not synced", "Try again". The waitFor conditions compare whole lists, so a leftover old string anywhere in those rows would make the wait hang rather than fail cleanly. That is worth remembering if a run stalls.